The region map ignores filter changes and "return to map center" requests, and the region info popup never gets its data. The manager should register for those two messages, and the region info it fetches should be delivered to whoever displays it.

In the constructor, RegionManager calls msgCenter.dispatchMessage for REGION_FILTER_CHANGE and REGION_RETURN_MAP_CENTER, passing itself as the payload. The comment says the intent is to register, so onMessage can route these ids to applyFilter and recenterMap. But dispatching only fires the message. It never subscribes the manager, so onMessage is probably never reached for these ids. The fix is to call addListener with the same ids and this. Further down, when region data arrives, the code builds a params list from total and addr and also calls dispatchMessage for REGION_GET_REGION_INFO. I'm switching that to sendMsg, which I believe is the message center's real posting call. I still need to check its exact semantics, and whether dispatchMessage is being removed or repurposed elsewhere.

A test should pin down three things. A filter-change message should reach applyFilter, a recenter message should reach recenterMap, and the info params should arrive at the REGION_GET_REGION_INFO listener in the order total, then address.